The drive detail screens each format numbers and convert track coordinates through different helpers. This screen uses its own rounding and coordinate utilities, while sibling drive screens call classes with unclear names. So the same trip can be shown slightly differently from one screen to the next, and any fix to rounding or conversion has to be made in several places. All drive screens should use one shared rounding helper and one shared coordinate conversion. What users see, including the hours or minutes split and the one- and two-decimal values, should stay exactly as it is today.

Today this activity rounds with NumberUtils.round and converts coordinates with CoordinateUtils.convert. When mapType is 1, the conversion helper returns the stored latitude and longitude as a LatLng unchanged. For any other value it passes them through CoordinateUtils.convert and builds the LatLng from elements 0 and 1 of the result. The summary shows duration in hours, rounded to one decimal, once it reaches 60.0 or more. Below that it shows minutes rounded to one decimal. Distance is rounded to one decimal. The KML share description uses the distance rounded to two decimals. The sibling screens do the same kinds of work through a3_2.e and j8_2.o, which are imported from a package whose purpose is unclear. The problem is duplication: there are two families of helpers for one job.

I want every drive screen on the same pair: GeoMath.convert for coordinates and NumberFormatUtils.round for display values. In this file I swap the imports and point every call site at them. I leave the mapType check, the 60.0 threshold, the decimal counts and the arguments at each call exactly as they are, so the only thing that changes is which helper does the work. I prefer this to keeping NumberUtils and CoordinateUtils as the canonical helpers, because the other screens are moving to the shared pair, and one place to fix is the whole point.

The risky part is behavioural equivalence. NumberFormatUtils.round has to return a type whose toString matches the old output. For example, 45 should still show as "45.0" and 90 minutes as "1.5", not as "1.50" or "45". GeoMath.convert has to return latitude first and longitude second, in an indexable result of at least two elements, because the caller reads [0] and [1]. The tie-breaking rounding mode also matters for the share text at two decimals. I also need to check whether NumberUtils and CoordinateUtils still have other callers. If they don't, they can go; if they do, they stay for now.

A test should pin down that round gives 1.5 for 90/60 at one decimal, 45.0 for 45, and sensible two-decimal output for a distance like 12.345. For convert, it should check the order and values of the two returned coordinates against known reference points. It should also check that mapType 1 input still bypasses conversion in this screen.